When saving a scanned card, the app should offer only the card-holder and phone save modes by default. The Salesforce save modes should appear only when a user preference turns them on. Users who never opt in should not see destinations they do not use.

ContactsSettings wraps SharedPreferences and today exposes only isDuplicateNamesAllowed, which reads "duplicate_names_allowed" with a default of false. Nothing tells the save-mode picker whether the Salesforce modes belong in the list, so it cannot narrow its choices. I'll add one more boolean getter under its own key, "all_save_modes_allowed", defaulting to false. That matches the existing setting and keeps the preference off until the user sets it. Keeping all the preference keys in this class is better than having the activity read SharedPreferences directly. I'll document that the default is off.

The caller probably builds the list of save modes before opening the picker dialog. That code still needs a look, so that it filters on this flag. A preference screen entry will likely need the same key. A test should show that the getter returns false on fresh preferences and true once the key is stored as true.